The image picker flow in the profile editing screen, and in the other screens that pick photos, relies on bare numbers: request code 15 for the picker and 1004 for the "items chosen" result. These literals are repeated across several activities and are easy to mistype or let drift apart. The launches and the result checks should use shared, named values so they stay in sync and read clearly.

Right now MyInfoActivity starts ImageGridActivity with request code 15 on both the camera path (with the "TAKE" extra) and the album path. In onActivityResult it accepts a result only when resultCode is 1004, data is non-null and requestCode is 15, and a comment explains what 1004 means. SuggestionActivity, CommentSubmitActivity and ExitSubmitActivity repeat the same 15/1004 pair and also use 14 for the preview screen with result 1005. Nothing ties these numbers together, so changing one launch without its check would silently drop results.

For the result codes I'll use the picker's own ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. They are its return values, so a second copy of them would be the wrong source. The request codes belong to the app, so they go into a shared Constants class in com.quavetor.util, with one value for select and one for preview, and every screen imports it. I'll keep the values at 15 and 14 so behaviour does not change. I should confirm that ImagePicker's constants really equal 1004 and 1005. A check worth keeping is that a picker result under the select request still updates the avatar, and that a mismatched request code is still ignored.